The third-party login screen still builds its network callbacks on the old `net.HttpCallback` base class. The other login, registration and tag screens are moving to the app's shared Retrofit callback. This screen should do the same, so that login responses go through one common callback path and the old class can eventually be dropped.

Right now `LoginFragment` imports `net.HttpCallback` and uses it as the anonymous callback for two `ThirdLoginApi` calls. One is `post(param)`, which sends the black box and `encode` 1. The other is `postForm(params)`, which sends the unionId and nickname. Both override `onSuc` with a `BaseEntity<UserDataEntity>`. The sibling screens are switching the same kind of calls to `QfCallback` from `com.pelmevex.app70702.base.retrofit`, and they keep the same override names (`onSuc`, `onFail` with a call, a throwable and an int, and `onAfter`). So this should be a drop-in swap of the import and the two `new` expressions, with no changes inside the callback bodies.

I'd rather not wrap or adapt the old class. If two callback bases live side by side, error handling will drift apart. What I still need to check is that `QfCallback` declares the same abstract methods with the same signatures as `HttpCallback`, especially `onFail` and `onAfter`, wherever this fragment overrides them. Otherwise the compile will break. A test should confirm that a successful third-party login still sets `is_logined` and that failures still reach `onFail`.